Successful access records from the SSO loggers are unreliable. A logger that writes only to the database drops successes while still recording failures. A logger with an access file plus a database log of sessions only also drops successes, even though its failures are written. Because all loggers share one success buffer, an agent's successes can turn up in the server's access file. Identical accesses by different users or addresses collapse into one entry under the first user's name. Enabling debug logging on the API should also show up in its log. Successes should appear wherever failures do, attributed to the right logger, user and address.

Today `logAccessSuccess` buffers an entry only when `fileAccess != null` and, in addition, either there is no `jdbcLogger` or the remote target wants access records. That condition misses two cases. A logger with no access file but a JDBC logger whose target wants access records writes failures to the database but returns early on successes. A logger with an access file and a JDBC logger whose remote target does not cover access also returns early, so the file gets failures but no successes. The intended rule is simple: a success should be kept wherever a failure would be written. So the test becomes "there is an access file, or there is a JDBC logger whose remote target has `access` set".

The second problem is that `bufferAC` is static, and its own comment says that any instance's flush drains entries queued through every instance. With an agent and a server logging in one process, whichever flushes first writes the other's successes into its own file. It also decides whether they reach the database. I could tag each entry with its owning logger and filter at flush time. But nothing needs the buffer to be shared, and a per-instance `ArrayList` removes the cross-talk outright. Synchronising on `bufferAC` still works per instance. `bufferLogStatistics` stays static because it is not part of this problem.

Third, `AccessEntry.equals` compares only service and resource. Successes by alice and bob on the same page merge into one entry that keeps the first caller's identity and client address, with a count that mixes both. I will extend equality to identity and clientIp, so the count means repeated access by one user from one address. The buffering comment needs rewriting to match. I also need to check that `hashCode`, if defined, agrees. The two-argument `logAccessSuccess` builds entries without identity or address, so I need to confirm those fields are non-null there; otherwise the new `equals` could throw.

Separately, the method that splits a leading "[code]" off the description assigns `_desc` directly. With a null description the parsing probably fails before anything is written. `String.valueOf(_desc)` makes it degrade to the text "null" instead. This likely surfaces once the API logs at debug level, so the integration test should turn that on.

In the existing integration test, the comment about successes waiting in a shared buffer becomes wrong and should just say that file and row differ in time. I will set `com.renmeno.sso.api.log.level` to debug on the API. Then I will assert that its log file contains "[DEBUG]", which pins down that debug lines actually reach the file.

Two focused tests should pin the rest down. In the first, a database-only logger and a logger with an access file beside a database log of sessions each log one failure and one success against an in-memory H2 database. The database should hold two failure rows and two success rows. The file should hold bob's failure and alice's success, one line each. In the second, an agent logger logs alice, bob, and alice again, and a server logger in the same directory is destroyed first. The server's access file must stay empty, and the agent's file must show alice with count 2 and bob with count 1 on separate lines. That covers isolation, grouping by user and address, and the wider buffering condition together.